Several getters in the preferences helper read a value from SharedPreferences into a local variable and then immediately return that variable. This affects the analytics flag, the disclaimer flag, the stored codice fiscale, the stored password and the auth cookie. The extra variables add noise and get flagged by static analysis as redundant. The getters should return the looked-up value directly. Each getter must keep its current key, its current default value and what it returns to callers.

Right now isAnalyticsEnabled, isDisclaimerRead, getCodiceFiscale, getPassword and getAuthCookiePref all follow the same pattern. Each opens the SHARED_PREFS file in private mode and reads its key into a local variable such as analyticsEnabled, disclaimerRead, codFisc, password or ac. The method then returns that local on the next line. In getAuthCookiePref there is also a blank line in between. The locals do nothing, so I want each method to return the prefs.getBoolean or prefs.getString call directly.

The one thing I have to preserve exactly is the defaults. Analytics defaults to true, and the Italian comment explaining that should stay next to the return. The disclaimer defaults to false. Codice fiscale and password default to the empty string, and the auth cookie defaults to null. Callers probably depend on these values; for example, a null cookie likely means "not logged in". So I keep each key and default as it is. The same inline-the-temporary cleanup fits getNewAdRequest in the list fragment and the cast-and-return results in the remote client, so I'll do those in the same pass. In BaseActivity, the intent extras currently use hard-coded "it.melririx.android.noipapp.prefs..." strings. I'll switch them to PreferenceUtil.CODICE_FISCALE_PREF and PASSWORD_PREF. Before I do, I need to confirm those constants hold the same strings, and that they are accessible from BaseActivity. Otherwise the login screen would look up the extras under a different name.

There is no change in behaviour to design for. A test only needs to confirm that each getter returns its stated default when the key is missing, and returns the stored value when the key is present.